In a conversation, tapping an image or video attachment on a message does nothing useful, so users cannot view the media full size. Tapping one should open it in the media gallery preview. The conversation screen's description should say this too.

The doc comment on the conversation screen lists what it does today: the connection banner, the channel name (tapped for its info), messages oldest first under a date separator per day, and the composer with picked files, polls and voice messages. It also covers marking the conversation read, sending typing start and stop, "@" mentions, and the long-press actions. Nothing in that list covers tapping an image or video, so media in a message has no way to be viewed full size.

I want a tapped image or video to open in MediaGalleryPreview. That reuses the existing gallery instead of building a separate viewer inside the message list. The comment should name it right after the composer features, since it is another thing the screen does. Only the documentation changes here. The tap wiring itself still needs a look elsewhere to make sure the behavior matches what the comment says. A test should check that tapping an image or video attachment opens the preview.